Many of our UI tests type a one-time code into the OTP screen by hand. Each one lists the four digit fields, fills them one character at a time, then taps verify. The same few lines are copied across the phone login, social login, profile creation, add-number, order and country/language tests. Any change to the code screen means editing every copy. I want all these tests to enter codes through one shared routine, with each test's behaviour unchanged.

Today AddNumberTest builds an array of R.id.et1 through et4 inside its test. It fills the wrong code into those fields and clicks bt_verify, waits for the "Invalid OTP" toast, then does the whole loop again with the right code. SingleSignOnTest already keeps this logic as a private static enterCode(View, String), and the other tests inline it. My plan is to make one public static enterCode(View screen, String code) on OrderHistoryTest and call it from everywhere. Putting the helper on OrderHistoryTest is odd, but it is a test class the others can import. Moving it into AppTestSupport would probably be tidier, and I still need to look at whether that class can reach R. The helper takes a View, so each caller passes the view that holds the fields. In AddNumberTest that is otp, the fragment's view it already has. Activity-based tests pass activity.findViewById(R.id.fl_container), the fragment container. I need to check that the et fields and bt_verify really sit inside that container, or lookups will return null.

In AddNumberTest the wrong code is still the real code plus one modulo 10000, padded to four digits. Both tries now go through the helper, and the waits and assertions stay the same. SingleSignOnTest loses its private copy, and every test but OrderStatusTest needs the import. The suites themselves are the check. The wrong code must still be refused with "Invalid OTP", and the right one must still reach the profile, profile form or home screen.